The image-picking and image-showing screens are full of casts that do nothing: view lookups are cast to the type they already return, and whole-number values are cast to int when they already are int. This clutters the code, draws redundant-cast warnings, and makes real conversions harder to spot. The casts should go, with no change in behaviour.

In PickImage, the WebView lookup casts findViewById to WebView. The padding and width computations wrap displayMetrics.heightPixels * 2 and widthPixels / 5 * 3 in (int). The call to Bitmap.createBitmap casts sourceImage.getWidth() and getHeight() to int. DisplayMetrics' pixel fields and Bitmap's dimension getters are already int, so those casts change nothing. The view casts become unnecessary once findViewById infers its return type from the assignment target. That needs the compile SDK at API 26 or later, which I should confirm in the build configuration before relying on it. ShowImage has the same ImageView cast, so I clean it up in the same pass.

The one place where care matters is the integer arithmetic. The comment says the division runs first, so 1080/5*3 gives 648 and 1079/5*3 gives 645. Without the cast, the expression is still entirely int, so truncation and evaluation order stay the same. I'm not rewriting it into a float form that would shift those results. I'm also not touching the imageDivider computation. A test, or a quick check on devices, should confirm that imagePadding and imageWidth come out exactly as before (648 for a 1080-wide display) and that the scaled bitmap dimensions are unchanged.